Redeeming a voucher can leave network resources open. For each web service URL it tries, the task opens an HTTP connection and a response reader but never closes the reader or releases the connection, and an exception midway leaks everything. Every attempt should clean up after itself, succeed or fail, so repeated redemptions don't pile up open connections.

Right now doInBackground loops over the candidate URLs and, inside a try, opens an HttpURLConnection, writes the post data, and reads the reply through a BufferedReader into AsyncTaskResult. Afterwards it closes only the output stream and then oddly calls connect(). The reader is never closed, disconnect() is never called, and if a MalformedURLException or IOException is thrown partway through, the catches just print the stack trace. Nothing gets cleaned up.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check, since opening can fail before assignment. On the success path I'll also close the bufferedReader next to the output stream. I'm keeping this to the resource fix and leaving the odd connect() call alone. A test should check that disconnect is called once per attempted URL, on both the success and the exception paths, and that the returned result string stays the same.